The local variable holding the JSON parser is misspelled as "josnparser" in the two background tasks of ProjectList_ExpView that post to /api/SchemeWiseReport. The same typo appears in the matching parser locals across other screens. It makes the code harder to read and search, so the name should be spelled correctly everywhere without changing behavior.

In each of the two doInBackground methods, a JsonParser is built from the application context and named josnparser. It is then used once to call executePost against the base URL plus /api/SchemeWiseReport with Para("6") and "1". The misspelling is purely cosmetic, but it is copied across many activities, and other screens also have misspellings like tv_projrctid. That makes grepping for the parser usage unreliable and invites the typo into new code.

I am renaming the local to jsonParser in both tasks and leaving everything else as it is: the endpoint, the Para("6") argument, the null check, the short-response handling and the logging. Since it is a method-local variable, nothing outside these blocks refers to it, so there is no risk of breaking callers. I am applying the same rename consistently in the sibling screens so the codebase reads uniformly. There is no behavior to test beyond confirming the project still compiles and the report screens load as before.